Several screen tests keep their own private helper for tapping a row or link that may sit below the fold. Each one brings the view into sight and then taps it, but they differ: some let a frame lay the view out first and some don't, and they do the steps in different orders. Tapping an off-screen control "as a user would" should be one shared, consistent step that every screen test uses, so the tests stop drifting apart.

In this account-screens test, `tapRow` takes a resource id. It calls `scrollIntoView()` on the view, then `Screens.settle()`, then `Screens.tap`. The settings tab test's `tapRow` works the other way round: it idles the main looper briefly first, then calls `requestRectangleOnScreen`, then taps. The device detail and devices list helpers skip the layout frame entirely. That matters because a freshly shown row can still have zero width and height, and then the scroll rectangle does nothing and the tap lands in the wrong place. I want a single extension on `Screens`, living in testsupport next to `scrollIntoView` and `settle`. It settles first so the view gets laid out, then scrolls the view's full rectangle into sight, then taps it through `Screens.tap`. Putting it on `Screens` makes calls read like the existing `Screens.tap(activity, view)`. It also takes a view rather than an id, because several callers already hold a view.

Here I delete `tapRow`, replace the `scrollIntoView` import with the new one, and call it on `host.view(R.id.settings_logout)` and `settings_delete_account`. Settling before the scroll instead of after is a small change in order for these two tests. The logout and delete-account assertions that come after, awaiting the welcome screen and checking the server-side deletion, should still hold. Running these tests is the check. The other test files' helpers get the same replacement.